On the outdoor sport screen's map page, the distance tile shows its value as two pieces: the first two decimals and a separate third decimal. They should read as a single number, with the third digit sitting right after the first two and on the same baseline. Nothing currently checks this.

The distance tile, sportDataItem8, probably splits its value into a main TextView, tv_data, that holds the first two decimals and a second TextView, tv_data2, that holds the third. Nothing checks how those two views sit against each other, so a layout change could push the third digit away, above or below the first two, or onto another line, and nobody would notice. No other code file changes with this, so the job is to pin the current layout in the existing outdoor test, while the map page is still up and before pause and stop are pressed.

Positions are only meaningful after layout, so I first wait, up to 1000 ms, until the tile is no longer layout-requested. Then I check three things. The third view holds exactly one character. Its left edge is at or past the right edge of tv_data. Top plus baseline matches for both views, which means the digits share a text baseline even if the second view is smaller. Comparing baselines is better than comparing tops, because different text sizes give different tops even when the line is right.